The UI code passes callbacks through T7.c_2 and T7.a_2, whose names are unclear and which add no meaning over the standard Kotlin function interfaces. Callbacks such as the dropdown's selection handler should be typed as Kotlin's standard one- and zero-argument function types. That makes the code readable and interchangeable with other Kotlin lambdas.

At the moment StoryWrapperLambda, for kind 0, keeps the dropdown's option list in data and the selection callback in handler. It casts handler to T7.c_2 before the null check and the recompose call. Its kind-0 constructor also takes the callback as T7.c_2. The same type runs through UnitDropdownMenu, ConverterScreen's remembered handlers and several lambda classes. So I am changing the type everywhere together, not in this one file, because a single mismatch would break the cast in this class or the calls that pass this callback into it. Here I import Function1 and use it for both the cast and the constructor parameter, and I leave the rest of the logic alone.

I am not adding an adapter or wrapper, since the Kotlin interfaces already fit one-argument callbacks. Zero-argument actions such as expand and dismiss move to Function0 the same way. Some classes still implement T7.f, so I only touch the c_2 and a_2 uses. A test should check that choosing a dropdown option still calls onItemSelected with that item and that the restarted composition still recomposes.